The view interfaces expose a method named getResources2 that returns a Resources object. The trailing "2" does not say what the method is for or how it differs from the plain getResources that VideoEditView also declares. The difference is that fragments fall back to the context's resources when they are not attached. Presenters, cut delegates and fragments all call it for toast text and colors, so the unclear name spreads through the editor code. Please give it a name that says it is the view's safe source of resources. Behavior stays the same everywhere.

Today BaseMvpView and VideoEditView both declare getResources2. VideoEditView declares getResources next to it. VideoEditBaseFragment implements getResources2 by returning getResources() when isAdded() is true and mContext.getResources() otherwise, because a detached fragment cannot serve resources. VideoEditActivity simply returns getResources(). Callers such as VideoEditPresenter, VideoEffectPresenter, VideoStickerPresenter, AudioSelectionPresenter and BaseCutDelegate go through this method to build the "can not add item", "blocked" and duration messages. So the method works; only its name is the problem. It reads like a copy of getResources and hides the detached-fragment fallback.

I'm doing a plain rename to getViewResources, not merging it into getResources. An Activity already has a getResources, and a Fragment's own getResources needs an attachment. Overriding that or dropping the separate method would lose the fallback for fragments. Keeping a distinct method with a clearer name keeps the isAdded() check and its comment as they are. I'm also not adding a deprecated getResources2 alias, because every implementation and call site is in this codebase and a second name would just keep the confusion going.

The rename has to cover both interface declarations and both implementations. Every caller has to change too: the five calls in VideoEditPresenter (sticker, text and audio add checks, the blocked message, addCopiedItem), the other presenters, BaseCutDelegate, and the fragments that call it on themselves, which are VideoVolumeFragment, VideoRatioFragment, VideoTrimFragment and showMessage in the base fragment. A missed site won't compile, so the build will catch it. I should still search for reflective or string uses of the old name, which probably don't exist. No new test is needed beyond what exists. If a test is wanted, it should check that a fragment that is not added still returns the context's resources through the renamed method.